In search, picking the Reminders chip and then typing text shows the wrong notes. It returns only reminders that are already due and drops the upcoming ones. Typed text under the Reminders chip should narrow the same upcoming reminders the chip lists, so a search like "Call" finds a reminder set for tomorrow.

The title-search queries for reminder notes in NoteDao filter on remind_time > 0 AND remind_time <= :currentTime. That keeps only reminders that are already due. The doc comment even calls currentTime the upper bound. The note lists probably clear reminders once they pass, so in practice that filter keeps almost nothing. Meanwhile the chip with no text lists upcoming reminders. The fix is to flip the comparison to remind_time >= :currentTime in all four sort variants: create time, last update, remind time and title. I also need to update the comments and keep the generated NoteDao_Impl statements consistent. remind_time > 0 still excludes notes with no reminder. Nothing else in the queries changes: the archive, trash, FTS and LIKE clauses stay as they are.

The test should add two future reminders and one note with no reminder. It first confirms that the chip alone lists both reminders. Then typing "Call" should leave only "Call the dentist". That pins down two things: the upcoming reminder matches, and the plain note titled "Call the plumber" stays out even though its title matches.